The automatic blood pressure measurement test waits for the SDK's device registry to know the cuff before it sends a reading. That couples the test to SDK internals and does not prove the screen is ready to listen. The test should instead wait for what the user sees: the screen asking them to put the cuff on.

Right now theCuffsReadingIsSavedAndShownOnTheDaysReading broadcasts ACTION_FOUND for the cuff. It then awaits DeviceManager.getInstance().getBpDevice("001122334455") and sends the Bp5Device.RESULT report. That await only shows the SDK has connected and identified the cuff. The screen may still not have reached the step where it asks for the cuff and subscribes to reports, so the report could arrive before anything is listening. That is probably a race. It also makes this test depend on an SDK singleton.

I'll wait on the rendered view instead. The await polls screen.requireView().texts() until the blood_pressure_put_on_cuff_title string appears. I'm assuming that title is shown once the screen starts listening to the cuff, which needs a check in the fragment. That condition covers the SDK having identified the cuff and the screen having moved on. The DeviceManager import then goes unused and goes away, and the comment before the await should say the screen asks to put the cuff on. The test still has to show that the reading is saved and displayed.